The fragments in the seller app don't agree on how they get their page analytics data. This item list screen reads an `analyticsMap` value, and other screens read `analyticsAttributes` as a property. The shared way to get a fragment's analytics attributes is the `analyticsAttributes()` call. This screen's page-view tracking and menu-click tracking should get their data that way too, so every screen sends the same attributes and still compiles against the common fragment API.

Today `SellerItemListFragment` reads `analyticsMap` in six places. One is when it builds `ItemPageViewTracker` for fragment events. The others are inside each branch of `onMenuItemSelected`: edit/search, seller home, mpLearn, add item and scan. Each branch copies it into a local that is also called `analyticsMap`, which reads oddly because the local shadows the value it is copied from. The other fragments I'm touching, such as the shipment list, conversation list, message reply and add-offer screens, use the same pattern with `analyticsMap` or the `analyticsAttributes` property. The common accessor is probably now the function `analyticsAttributes()`, so every call site needs to call it. I still need to check that the base fragment declares it and that no property of either old name is left to resolve to.

I'll call `analyticsAttributes()` directly at each use. I won't keep a local property alias, because that would hide the API change and leave two names for the same data. In the menu branches the locals can stay: each branch builds its map once, passes it to its tracker, and keeps its current tracker names. In the seller-home branch, `FeatureStrings.labelPrimary` is still read from the `"sellerPageName"` key and is null when that key is missing.

A test should open this screen and check that `ItemPageViewTracker` receives the map returned by `analyticsAttributes()`. It should also check that each menu id sends its event with that same map. For seller home, it should check that `labelPrimary` takes the `sellerPageName` value, or null when the map has no such key.